Several end-of-game and in-case behaviours are wrong. After a player buys an exam, the help dialog still offers that same exam for sale. When the timed game runs out, the clock never shows 00:00. Finishing the last case can open the score screen twice. On the score screen, the rank description still names the old league after a promotion. I want each of these fixed and covered by the game tests so they stay fixed: the exam should leave the list, the timer should reach 00:00, one score screen should open, and the label should name the new league.

The exam list in PageGame checks `usedAids.contains(vampN)` against a freshly built `ToolHint`. That probably never matches, so an exam the player has paid for keeps appearing. Matching on the tool, with `revealedAids.contains(vampN.tool)`, fixes it. In the test, after buying the exam and opening the help card again, I'll check that the `lstAiuti` adapter has 5 entries. In `onTick`, the timer rolls over to 60 whenever seconds reach 0. Because of that, the display never shows :00, not even at the very end. I'll make the rollover happen only while `timerMinutes > 0`, so the final second reads 00:00. The timeout test should assert "00:00" right after `idle(300)`, before it inspects the started PageScore intent. The field's doc comment also needs to describe the new rule.

The duplicate score screen comes from `refreshCaseInfo`. When the index runs past the deck, it calls `resetTimerAndProceed`, but `loadCurrentCase` has probably already started the score flow. I'd rather have `refreshCaseInfo` do nothing at that point than try to deduplicate later. To test it, after `next(game, PageScore.class)` takes the one expected start, `getNextStartedActivity()` must return null.

In PageScore, `lblDescRank` is filled from `League.scoreMessage` before the new rank is written to preferences. So after a promotion it still describes the previous league. Moving the label update after the rank is saved fixes the order. The ranking test already checks `lblDescrizioneNuovoRANK` for `lega_argento`. I'll add the same check on `lblDescrizioneRank`, which the 600-point promotion case exposes. The null check on the started activity needs an `assertNull` import. I'll also tidy the interstitial comment in PageGame so it names `isLoaded()`, `show()` and `onAdClosed()`.